Several view binding classes, including the content-language dialog binding, end with a block of extra accessor methods that look views up by id on every call. They duplicate how the binding is meant to be used and add confusion. Remove them so callers rely on the binding itself.

In DialogSelectContentLanguageBinding, eight getters such as getNetworkContentView, getLlContent, getLabelOne through getLabelThree, and getLlEnZh, getLlEnJa and getLlEn each call getRoot().findViewById with an org.garratra.midalia.R.id constant. They walk the view tree on every call and can return null if an id is absent from the layout. DialogSelectDictionaryModeBinding has the same eight getters in a different order. These look like copied blocks rather than part of the binding's design. I could cache the lookups instead, but the binding probably already exposes these views directly, so keeping a second access path adds nothing.

I am dropping the whole block from this class and the same kind of tail from the other binding classes. I still need to check for callers of the removed getters and point them at the binding's own members. Otherwise the build breaks. ViewBlockLearningRecordBinding keeps getDayTextView and getTvIconFlag, which probably still have users and need a look. As a check, the project should compile, and the language dialog should still show and react on its rows.